HomeAdapter is out of step with the rest of the app. The shared helpers for dp/sp conversion, inline drawable spans and checked layout inflation have moved to common classes, and ContentAdapter, BannerTextCallback, BadgesAdapter and others already use them. HomeAdapter still imports the old helpers (Dimens, Units, InlineDrawableSpan, Inflater). It also assumes the banner lists in MainPageBannersResponseModel are plain Lists and sets a `fragment` field on CategoryViewHolder. It needs to build against the current shared code. Every row must look and behave as it does now: the daily pick quote icon and text sizes, top and middle banners, and all view types.

Today HomeAdapter relies on several old helpers. In the daily pick row, Dimens.dpToPx sets the quote drawable's bounds to left 0, top 1dp, right 7dp, bottom 7dp. The description is built with SpannedBuilder.appendSpanned, using a 13sp size from Units.sp and an InlineDrawableSpan(drawable, 0, 19) attached to the single U+FFFC character. onCreateViewHolder inflates every view type through Inflater.inflateChecked, and Inflater.inflate for type 500. The currently-reading holder receives the fragment through a field named `fragment`. For the top and middle banners, the adapter runs the response lists through tw.s_2.I0 and tw.s_2.f1 and assigns the result straight to `banners`.

The other adapters have already moved to app.analytics.EventLogger.dpToPx, app.text.ImageBuildTask and inflation.BindingUtils.inflateChecked. MainPageBannersResponseModel now declares topBanners and middleBanners as ArrayList<BannerModel>. HomeAdapter is left pointing at helpers the rest of the code no longer uses, so I'll bring it onto the same ones. I won't keep thin wrappers under the old names. That would leave two ways of doing each conversion, and the point is a single shared path. The swaps are mostly mechanical. The Dimens calls become EventLogger.dpToPx with the same view, context label and values of 1.0F and 7.0F, so the bounds don't change. Units.sp(13) becomes CharClass.sp(13), and the Inflater calls become BindingUtils calls with the same layouts, parent, attachToRoot false and message strings.

The span is the part I need to check carefully. ImageBuildTask takes (drawable, int), matching how BannerTextCallback builds it with 3. The old InlineDrawableSpan took an extra third argument, 19. I'll pass 0 as the second argument, as before, and drop the 19. I still need to confirm in ImageBuildTask that 0 gives the same vertical alignment the quote icon has now, so it doesn't shift against the 13sp text. I also need to confirm that SpannedBuilder here has an append(CharSequence, spec) overload that attaches the span. If it only appends plain text, the quote icon would be lost, or the object replacement character would show as a glyph.

For the banners, `banners` is an ArrayList, while the result of f1 is probably typed as a List. I'll add an ArrayList cast. This is only safe if f1 really returns an ArrayList at runtime, otherwise it throws ClassCastException on every bind. I need to check that before relying on it. The null checks stay as they are: a null response, or a null top or middle list, still falls back to a new empty ArrayList, as the model's comment about either list being null requires.

CategoryViewHolder now exposes the fragment reference as `item` rather than `fragment`, so the assignment after construction changes to match. The tw.m_2.i null check on the fragment stays before it. I should look at what else reads that field, to make sure nothing in the holder still expects the old name or a different type.

Tests should cover the daily pick description: the text is the description, then a space, then U+FFFC carrying the image span, then a no-break space. The 13sp size span must cover the description, and the drawable bounds must be 0, 1dp, 7dp, 7dp. For banners, a response with populated top and middle lists should give those lists, in order, for view types -1 and 6. A null response, or a null list, should give an empty list without a crash. One creation test per view type should confirm each layout still inflates and the expected holder class comes back. For type 2, it should also confirm the fragment reaches the holder's field.